The grid's column count drifts. Once a narrower layout lowers the number of columns, later recomputations, such as when the view is attached again, start from that lowered count instead of the one the grid was created with. The grid should always work from the configured count and recover it when space allows.

Right now the `spanCount` field mirrors whatever was last passed to `setSpanCount`. The override writes it after calling super. Because GridLayoutManager's constructor probably routes through `setSpanCount`, and the field has no initializer, that same path is also how the field first gets the constructor's value. `computeSpanCount` then starts from this field. So every count it applies feeds back into its next starting point, and a reduction probably sticks across reattachments instead of being recomputed from the original.

I want the field to keep the constructor's value and nothing else. I'll assign it explicitly in the `(Context, int)` constructor, since the override will no longer set it, and stop the `setSpanCount` override from writing it. I'm keeping the override itself as a plain pass-through to super. Any other constructors still need a look to make sure they set the field too; otherwise it stays 0. A test should apply a smaller span count, then recompute or reattach, and check that `computeSpanCount` again starts from the constructor's value.